When an array or enum schema reaches the Avro schema content provider wrapped in a form that is not yet effective, such as a nullable union, asking it for the element type or the enum symbols fails. Callers should get the right answer whether or not the schema passed in is already reduced.

Right now `getElementType` reduces only the element schema to its effective form and calls `getElementType()` straight on the schema it receives. The existing comment says plainly that the array schema is not reduced. `getSymbols` likewise calls `getEnumSymbols()` directly. If a caller passes a wrapped schema, probably a union with null around the array or enum, those Avro accessors are called on the wrong schema type and probably throw. Other methods in this provider may already reduce their input. I should check that and follow their style.

The fix is to run the incoming schema through `AvroSchemaUtils.getEffectiveSchema` before reading the element type or the symbols. The element type stays reduced as before, and I will update the comment to say so. I could make every caller reduce first, but the provider is the single place that knows about Avro wrapping, so it belongs here. Tests should cover a nullable array and a nullable enum, and a plain array and enum should keep giving the same results.